The file-ops code for basic scale formats is full of bare numbers. It passes a format type of 9 on every pixel/size conversion and when it builds a LabelFormatBSI. It passes 0 or 1 as the message type to the UI message helper. A reader can't tell that 9 means the basic scale format, or which dialog style 0 and 1 stand for. That makes the code easy to get wrong when format types or message styles are touched later. I'd like these values expressed by name, consistently with the rest of the editor. Nothing should change for users.

This class loads and saves basic scale label formats. Every place that converts between stored pixel values and editor sizes calls LabelFormatConstants.convertPixelsToSize with a hard-coded 9. That covers the text, image, geometric, barcode and nutrition-fact field builders, plus the custom label width and length handling. The LabelFormatBSI for each imported label is also constructed with a literal 9. The error paths call HandleUIMessge.showMessageFromKey or showMessage with a bare 0 or 1: 0 in saveBasicFormatFile for the "noformatexport" and "formatFileWrFail" keys, and 1 when loading the XML fails with "invalidFileFormat".

Nothing is broken in behaviour. The problem is readability and consistency. The 9 is the basic scale format type, and the same number appears across the editor in checks like SmartLabelApp.currentFormatType == 9. The 0 and 1 passed to the message helper are the JOptionPane message-type values, so 0 is an error dialog and 1 is an information dialog. Keeping them as literals hides intent. It also invites a mismatch if someone copies a call and picks the wrong number.

For the format type, I'll refer to the named constant LabelFormatConstants.FORMAT_TYPE_BASIC. That is the same class that owns convertPixelsToSize and convertSizeToPixels, so the name reads naturally next to the call. I'll check that LabelFormatConstants has the other named types, such as FORMAT_TYPE_UC_WINDOWS_V2 for 5, FORMAT_TYPE_IMPACT_B for 10, and FORMAT_TYPE_IMPACT_V101 for 11, so sibling classes can switch over the same way. FORMAT_TYPE_BASIC must equal 9 exactly. Otherwise every conversion silently changes scale, which would be a real regression in saved label geometry.

For the message type, I could add my own constants, but the values already are Swing's JOptionPane.ERROR_MESSAGE (0) and INFORMATION_MESSAGE (1). Using those directly needs only an import of javax.swing.JOptionPane and documents exactly what the helper does with the number. The "invalidFileFormat" case stays an information message, because 1 maps to INFORMATION_MESSAGE. I'm not changing the severity, even though an error style might arguably fit better. That would be a behaviour change and doesn't belong in this cleanup. Other literals stay as they are for now, because their meanings belong to other tables and aren't part of this task: the label width index 4, the length index 10, and the magic numbers passed to SmartLabelLog.write.

The same substitution belongs elsewhere so the project is consistent. PropertyChangeManager compares currentFormatType against 9, 5, 10, 11 and 6, and shows "invalidFontSize" with 0. BasicLabelFormat2XML uses 9 in convertSizeToPixels. SmartLabelFrontPanel checks for 9 and passes 2 (WARNING_MESSAGE) for "editRestriction". Two of those files need the JOptionPane import, and one also needs the LabelFormatConstants import.

Since this is meant to be behaviour-neutral, a test should pin down the round trip. Load a basic scale format XML containing each field kind plus custom width and length. Check that left, top, width and height come out with the same values as before, and that the LabelFormatBSI reports the basic format type. Exporting it back should produce identical pixel values. A simple assertion that LabelFormatConstants.FORMAT_TYPE_BASIC equals 9 guards the mapping itself.